Several methods in the batch media converter use placeholder local names: two JIRMAUnknown pointers called unkPtr1 and unkPtr2, and a URL called url1. A reader has to follow each call to learn which pointer holds the audio codec enumerator and which holds the video one. The codec-listing method also creates two enumerator pointers that seem never to be used. The aim is for the names to state what each variable holds and for unused objects to go away, with no change in behaviour. This is part of a wider naming cleanup across the producer's dialogs and command-line encoder.

The codec-listing method gets a JIRMACodecInfoManager from the factory. It then creates two JIRMAUnknown pointers and passes the first to GetAudioCodecEnum and the second to GetVideoCodecEnum. After each call succeeds, it runs QueryInterface to get a JIRMAUnknownEnumerator. Just before those two pointers, it also creates videoCodecEnumerator2 and audioCodecEnumerator2 through CreateJIRMAUnknownEnumeratorPtr. As far as I can tell, nothing reads them later, and the real enumerators come from the QueryInterface casts. In the registration method, url1 is built from urlmain plus the ereg argument string. The method calls getContent on it, returns true, and catches Exception.

None of this is a bug in logic, but the numbered names hide meaning. Pairing unkPtr1 with audio is only a habit of order, and an extra "1" or "2" hints at a second twin that is not there. I will rename the pointers to audioEnumPtr and videoEnumPtr and declare them on one line, so the audio/video pairing is clear at each GetXCodecEnum call and each QueryInterface. url1 becomes plain url, since there is only one URL in the method. A local named url is fine next to the java.net.URL type. I will drop the two unused enumerator pointers. Before I do, I still need to confirm that nothing further down the method reads them. I also need to confirm that CreateJIRMAUnknownEnumeratorPtr has no side effect that something depends on. It probably just allocates a wrapper.

The audio and video branches are clearly symmetric, so I could pull them into a helper that takes a flag or a getter. I am not doing that here. This sweep is about naming only. A refactor of the structure would mix two kinds of review and could change the order or error messages of the thrown EncodingError. Both error strings and theResult stay exactly as they are. I also need to check that the new names do not clash with any local or field in scope.

The same sweep touches other files: layout and string names in the audio preferences, open-session, stats, ereg and player preferences panels, and the index names in CLEncoder's server and duration parsing. Since behaviour should not move, the checks are: the code compiles, the codec listing returns the same audio and video entries as before, and the registration call still requests the same URL and returns true on success and false on any exception.